The text-selection popup runnable in SelectPopupRunnable is hard to read and maintain. Its local variables have meaningless names like str, numArr, iArr, i2, i3, i4, info and info2. Anyone touching the translate-option logic or the menu arrays has to trace each variable by hand to learn what it holds. The comment about the Kingsoft check even refers to "i3". I want the locals renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same: same menu entries, same option mapping, same values passed to the listeners.

The run method builds the selection popup only when errorTask.selectedText is non-empty. It copies the text into a local str and builds two parallel arrays, numArr for the six label string ids and iArr for the six icons. It reads the saved "translateOpt" preference into i4 and looks up the Youdao and Eudic packages into info and info2. From those two it derives hasYoudao and hasEudic. It then maps i4 to i2. A saved 0 becomes 1 when Youdao is installed, 3 when only Eudic is, and otherwise stays 0. A saved 1 becomes 0 without Youdao, a saved 3 becomes 2 without Eudic, and any other value passes through. After that it builds the translate label array pttTextEnable and sets i3 to 1 or 0 depending on whether com.kingsoft is found. hasKingsoft comes from i3, and both are handed to TextMenuListener and TranslateMenuState.

The logic itself is fine. The problem is the names: none of them says what the value is, and the comments already explain things in terms of the meaning ("translate option", "labels and icons", "app entries"). So the fix is purely naming. str becomes text, numArr becomes labels and iArr becomes icons. i4 is the raw saved preference, so savedOption. i2 is the adjusted value that drives the translate menu, so translateType. info and info2 become youdaoInfo and eudicInfo. pttTextEnable becomes translateText, since it holds the translate entry labels and has nothing to do with enabling anything. i3 becomes wordType, which fits its role as the Kingsoft word-lookup selector passed alongside hasKingsoft.

I could also collapse the if/else blocks that set hasYoudao and hasEudic into direct comparisons, or rewrite the mapping as a switch. I'm not doing that here. The goal is a rename that can be checked by eye as behaviour-neutral, and mixing structural edits into it makes review harder. The mapping's branch order is subtle, for example the saved 0 case checks Youdao before Eudic. Keeping its exact shape avoids any risk of reordering it by accident.

The comments need touching too. The one explaining that i3 and hasKingsoft carry the same fact has to name wordType instead. The parallel-array comment uses "icon i belongs to label i". I'll write it with n instead, so it doesn't read like a reference to an old variable name. The comment about keeping six entries still holds, since both arrays keep their six elements.

Everything here is local to the method, so no other code should need changing. The constructor calls for TextMenuListener and TranslateMenuState must keep their argument order exactly. Only the names at the call site change, and since several arguments share types (ints and booleans), a swap would compile silently. I'll compare the argument lists position by position against the old call. The preference key "translateOpt" and the package strings stay untouched, as do popupInfo.callback and the layout id.

The existing behaviour is what a test should pin down. It should cover the translateType mapping for each saved option against each combination of installed Youdao and Eudic. It should check that wordType and hasKingsoft agree with whether the Kingsoft package is present. It should also check that an empty selectedText builds no new popup, while the old one is still dismissed. If the mapping were pulled out into something testable, those cases would be cheap to check. Even without that, a quick run through selecting text with and without the dictionary apps installed confirms the menus look the same.